An artist's albums screen misbehaves in several ways. Typing in the search box filters nothing useful: it compares the text against the whole artist name instead of finding albums whose title contains it. Tapping "more info" opens an empty artist page that doesn't know which artist it is for. If Android kills and restores the app, the albums screen can't be rebuilt and loses its artist. Several open album screens also interfere with one another. Searching should narrow the albums by title, the info page should show the right artist, and the screen should survive recreation.

The albums fragment learns its artist only through the one-argument constructor and keeps it in a plain field. When the framework restores a fragment, it calls a no-argument constructor that this class lacks, and nothing puts `interpret` into the saved state. After the app is killed, the screen can't come back with its title and first selection argument. The adapter is also `static`, so each new instance takes over the adapter that earlier instances' methods use. An albums fragment left on the back stack would then drive another screen's list. I am making the adapter an instance field. I still need to check that nothing static reaches it.

For recreation, I am adding an empty public constructor. `interpret` goes into the bundle in `onSaveInstanceState` and comes back in `onActivityCreated` when `savedInstanceState` is non-null. On first creation the bundle is null, so the constructor's value stays. This follows the same pattern `ArtistInfoFragment` is getting for its `artist`, so the two screens restore the same way.

`btn_more_info_clicked` currently builds `ArtistInfoFragment` with its no-argument constructor. That leaves the artist empty and `main` unset, which is why the page comes up blank. I will pass `mainActivity` and `interpret` instead. The artist page's own album button goes through `InterpretsFragment.inflateAlbumLayout`, which uses a static activity reference. That reference can be stale, so it should use `MainActivity.mainActivity`.

In the loader, the filter branch appends "AND albumartist LIKE ?" with no leading space, which probably produces broken SQL once it is joined to the base selection. It also passes the filter without wildcards, so it only matches an exact artist value. What the user wants is a substring match on the album title. The clause becomes " AND album LIKE ?" and the argument is wrapped in % on both sides.

`setCheckbox` only forwards to the adapter, so `checkboxIsVisible` never reflects the real state. It should record the value, and the same goes for `InterpretsFragment`.

A test should cover these behaviours:
- Searching "paper" for an artist with two albums leaves only "Paper Lanterns".
- An empty search brings both albums back.
- "More info" from the albums screen shows that artist's details.
- After the activity is destroyed and restored from a saved bundle, both the albums screen and the artist page come back with the right artist.